In the CAN command factory, the two methods that build the two-frame battery write commands, writeBatteryDeviceTypeAndPower and writeBatteryMatchParam, name their frame objects `xx` and `cw`. These names say nothing about what the objects are, and a reader has to trace the code to tell which is the first frame and which is the continuation frame. I'd like the local names to show that they are CAN commands and which frame each one is. The Modbus string each method returns must stay byte-for-byte the same, because devices depend on this exact framing.

Both methods build two CanCmd objects. The first frame, now called `xx`, holds the Modbus address ("4600" when diOrMi is 1, otherwise "462D"), txNum and txTime of 1, an id made from "1E20", the battery id in two hex digits and "40", data1 of 4096 + 8, a data2 that starts with a type tag ("03" or "07") followed by packetSn, two more data words, and idTime 3. The second frame, `cw`, has the same id and timing. Its data1 starts with "21", and its data1 and data2 carry the rest of the payload. The method returns ModbusCmdFactory.writeCmd(xx.address, 2 * 9) followed by both frames' toDataString().

There is no bug here. The issue is readability. `xx` and `cw` are opaque, and the frame order matters to the device, so a reader should not have to work out which object is the leading frame. I plan to name them `canCmd` and `canCmd2`. The names say the type, and the numeric suffix shows the order the frames are sent in. I thought about pulling out a shared helper, since the id, txNum, txTime and idTime setup repeats in both frames and in both methods. That would change structure rather than names and carries more risk of changing behaviour. For now I am keeping this to a pure rename.

Behaviour has to stay identical, so every use of the old names must change in the same way, including `xx.address` inside the writeCmd call and the order of the two toDataString() calls. If I miss one use, compilation fails, which is a useful check. If I accidentally swap the two frames in the concatenation, the code still compiles but the output is wrong. That is the case I have to watch for.

The edge cases already in these methods stay as they are. In writeBatteryMatchParam, `five` must have at least two characters or charAt(1) throws, and only the first character of one through four is used. In writeBatteryDeviceTypeAndPower, sn is padded to eight hex digits, and the bytes go out low byte first, split between data4 of the first frame and data1/data2 of the second. The existing comments already describe this, and I am not changing any of it. The second frame still never sets address, just as before, because only the first frame's address feeds writeCmd.

No other files should need changes. These are local variables inside static methods, so callers are not affected. Other methods in the same class may still use `xx`/`cw`, and they probably deserve the same cleanup for consistency, but that is a separate pass I'd check on its own.

A test should compare the full returned string for fixed inputs before and after the rename. For writeBatteryDeviceTypeAndPower, a good case is diOrMi 1 and another value, with a sample sn such as 0x00012345, checking that data4 comes out as 4523 and the second frame as 2101 then 0000, as the comment describes. For writeBatteryMatchParam, a test should use single-character strings for one to four and a two-character `five`. Together these tests pin down the address choice, the frame order and the byte layout.